The interstitial adapters name their ad-object fields inconsistently. Several use an upper-camel field name, InterstitialAd, that looks like a type, and one uses a network-specific prefix, QMInterstitialAd. These names break Java field-naming conventions and make the adapters harder to read side by side. In places like `InterstitialAd.show(...)` a reader can mistake an instance call for a static one. I want every interstitial adapter, the Baidu one included, to use one lower-camel name for its ad-object field. Behaviour must not change at all. Loading, price reporting, readiness checks, showing and destroying should work exactly as they do now.

In BdInterstitialAdapter, load creates an ExpressInterstitialAd and stores it in a private field named InterstitialAd. It then copies the field into a final local, finalExpressInterAd, which is used to attach the listener. The callbacks onADLoaded and onAdCacheSuccess do not use that local. They read the field again, and when the bidding type is 1 they pass getIntegerPrice(InterstitialAd.getECPMLevel()). isReady, show and destroy also go through the field, each behind a null check. The field's name is the whole problem. It starts with a capital letter, so `InterstitialAd.getECPMLevel()` and `InterstitialAd.show(activity)` read like static calls on a class. The Ylh and GM adapters have the same spelling, and the QM adapter uses QMInterstitialAd.

I am renaming the field to interstitialAd here and in the sibling adapters so they all match. Other choices are possible. I could name it after its SDK type, for example expressInterAd in this file. Or I could drop the field and rely on the final local. Neither fits. A type-based name would differ in every adapter, and consistency is the reason for the change. Removing the field would alter behaviour, because isReady, show and destroy run outside load and need the stored instance. The existing comment also notes that the callbacks read the field, and a later load can replace it. I am not touching that. Switching the callbacks to the local would change which object a stale callback reports on, and that does not belong in a rename.

A pure rename has few edge cases, but I need to check for shadowing. Within the anonymous ExpressInterstitialListener, interstitialAd must still refer to the outer field. Nothing in load declares a local or parameter with that name, and the final local keeps its own name, finalExpressInterAd. The null checks stay the same. So when load has not run, isReady still returns its not-ready result and show still does nothing. destroy keeps its current order: it calls destroy() first and then setLoadListener(null).

Beyond this file, the same rename has to happen in the Ylh, QM and GM interstitial adapters, and probably in other interstitial adapters I have not opened yet. I will search for any remaining InterstitialAd or QMInterstitialAd field references. The field is private, so callers outside each class cannot depend on it. Reflection or ProGuard keep rules that name the field would be the only exceptions, and I will check for those.

No new tests are needed, since behaviour stays the same. Any existing adapter tests should still pass, and the project must still compile. If tests exist or get added, they should cover a few things. isReady should report not-ready before load. show and destroy should be no-ops without a loaded ad. With bidding type 1, the price passed to callAdDataLoadSucc and callAdCacheSucc should still come from the current ad's getECPMLevel.